The services configuration's component scan still picks up the appointment-period router YysdEventManagerImpl and the service that holds it, GxYyYysdServiceImpl. The router's other implementation, YysdSzEventManagerImpl, does not compile yet, so the router would be wired with an incomplete set of handlers. The context should load without these two beans, in the same way it already does for the other unfinished routers and their holders. The class comment describing what is left out of the scan should stay accurate.

The configuration class scans the reconstruction packages and keeps out a list of classes given as escaped regular-expression patterns. That list already covers the routers whose implementations do not compile yet (GzCheckRouteManagerImpl, TokenEventManagerImpl and others) and GxYyJkglManagerImpl, which holds one, as well as YyxxYzmCheckManagerImpl, which holds a DAO that is not a data-access bean yet. The appointment-period router YysdEventManagerImpl has the same problem: YysdSzEventManagerImpl cannot be built yet, so the router's map of implementations would be incomplete. GxYyYysdServiceImpl holds that router, so it has to stay out of the scan as well.

I could make the router tolerate a missing implementation, or add a placeholder for YysdSzEventManagerImpl. Both would change behaviour that is meant to come later, and neither matches how this class already handles unfinished routers. Adding two more patterns is consistent with the existing ones and easy to remove once the implementation compiles. I will extend the class comment in the same sentence that lists the other exclusions, so it names the router, its holder and the reason.

The patterns have to escape every dot and match the fully qualified names exactly: event.apoint.impl for the router and service.apoint.impl for the service. Otherwise a wrong name silently matches nothing, and an unescaped dot matches any character. Anything else that injects GxYyYysdServiceImpl, or the interface it implements, would now fail to wire, so those injection points still need a look. A context-loading test should confirm three things: the context starts, neither excluded bean is present, and neighbouring beans in the same packages, which these patterns should not match, are still registered.